When the user loses their last bound device, the device list keeps showing the rows from the previous load under the "no device" hint. Once no bound devices remain, the list should be empty so it doesn't show devices that are gone.

Today initDevices reads the bound devices from MyApplication. When that list is null or empty, it only makes tvNodevice visible and returns. It never touches lvDevices, so whatever adapter an earlier load set stays in place. The result is that a user who deletes their only device, or refreshes after the devices are unbound, still sees the old rows beneath the empty hint. The comment above the check even describes this, so the comment has to be updated along with the behavior.

The smallest fix is to detach the adapter with lvDevices.setAdapter(null) on the early-return path. That handles both the null case and the empty case. I could instead have cleared the existing adapter's data, but that adapter may not exist yet, and I would have to know its type, so dropping the adapter is simpler. The later path, where devices are present, presumably sets the adapter again; that still needs a check. A test should load at least one device, then make the bound list empty and refresh. It should then assert that the hint is visible and that the list has no rows, meaning its adapter is null.